Pages opened from a tab now sit over the tab bar, so the social job tests that tap a tab while a profile or club page is still open no longer behave as a real user would. They should close those pages first, as a user must, so they keep checking the notification centre and the feed drawer.

In carol's flow, she sends a friend request from a profile page and then clicks the Notifications tab to confirm that her own requests are not listed. The club flow goes Clubs, then Hiking Club, then join, and then clicks the Feed tab and opens the drawer. Both flows assume the tab bar is reachable while those pages are open. With pages probably now drawn over the bar, a user would first have to back out, and the tests should do the same rather than click a covered tab.

The fix is one back press per open page: one for the profile and two for the club page and the clubs list. I would rather do this than reset the stack directly, because it follows the user's real path and also exercises back navigation. The count has to match the number of open pages exactly. Too few leaves the bar covered, and too many could go past the tab root.

Each press comes after a wait that has already settled the state: the "request sent" text for carol, and the waited-for join tap for the club. The checks after the presses stay the same. The notification centre must not list "sent you a friend request", and the drawer must list Hiking Club. Other suites probably need the same treatment wherever they tap a tab from a pushed page.